When "alert all events" is on, a calendar event with no title breaks the reminder scan. Other events that carry the notification keyword then lose their default reminders too, for example one with "#nudge" in its title. An untitled event should just count as having no keyword in its title. Its description should still be checked, and every other event should keep its reminder.

In the branch for events without an alarm, when ShouldAlertAllEvents is true, I compute keywordTitle by calling eventTitle.contains(...) directly. The description is already guarded against null, but the title is not. An untitled event therefore throws a NullPointerException. The catch block turns that into a plain Exception carrying only the message, and the rest of the scan is abandoned. That is why one untitled event can cost a keyworded event its reminder. The fix is to give the title the same null guard the description has, so keywordTitle is false when eventTitle is null and the description check still decides. I'll also extend the comment to say an event may have neither a title nor a description.

The same failure shows a leak. When anything throws inside the try, the cursorEvents.close() at the end of the try never runs. So the catch should close the cursor before rethrowing. The catch should keep its current rethrow behaviour, and I'll update its comment to match. The test should add an untitled event alongside a keyworded one and check that the list still comes out as "[Gym #nudge@15]".